The stored procEvento XML built from the event return is later embedded as markup inside other XML documents, such as the paginated SOAP query responses. It currently starts with an XML declaration, and a declaration in the middle of a document makes the whole response malformed. The stored procEvento should carry no declaration, so that responses embedding it parse as well-formed XML.

Right now XMLParserRetEnvEventoV100 marshals the TProcEvento with JaxbUtils.marshal into the output stream. It then post-processes the string. It strips the "ns2:" prefix from opening and closing tags and drops the xmlns:ns2 xmldsig declaration. It then puts the xmldsig namespace back as a default namespace on Signature. It never touches the leading declaration the marshaller emits, so xmlRetEvento keeps it. When that text is inlined into a page like the cancellation query response, the parser sees a processing instruction named xml in an illegal position and rejects the whole document.

I will remove the exact string <?xml version="1.0" encoding="UTF-8" standalone="yes"?> as the first replacement, before the ns2 clean-up, and update the comment to say why. A literal replace depends on the marshaller emitting exactly that declaration, so any difference in attribute order or encoding would slip through. I should probably check what JaxbUtils produces, or whether it can turn the fragment property on. Also worth a look is whether anything reads xmlRetEvento back and relies on the declaration. The test should parse each full query page with a DocumentBuilder, so any stray declaration fails it.